Tidy up the Robolectric test suite. Several tests spell out fully qualified class names inline, such as android.widget.CheckBox, android.widget.RadioButton, org.robolectric.Robolectric, ActivityController and java.util.Arrays, instead of importing them. These long names make assertions hard to read. The tests also carry two private copies of the same routine that selects a spinner entry by its text. The tests should read cleanly, with imports used consistently and one shared spinner-selection helper that any test class can use. Test behaviour must not change; this is readability and deduplication only.

In the main-screen test, settingsChangeTheEditColumnAndTheDateShown writes out org.robolectric.android.controller.ActivityController, android.widget.CheckBox, android.widget.RadioButton and org.robolectric.Robolectric in full each time it uses them. The file already imports other widgets such as ImageButton, TableRow and TextView. So these inline names probably come from the test being written quickly rather than from any naming clash. I'll add imports for CheckBox, RadioButton, Robolectric and ActivityController and shorten every use in that test. Before relying on these imports I need to check that no other class in the file, or in the test package, uses those simple names.

The other duplication is the spinner picker. AppFlowTest has a private static pick(Spinner, String) that loops over getCount() and calls setSelection on every position whose item equals the given text. FilterTest has a near copy, pick(SplashSortFilter, String), that first looks up R.id.spinnerSortOpponent. All these tests extend TestSupport, so the natural home is a package-private static pick(Spinner, String) there, with the Spinner import added. FilterTest's call sites then pass filter.findViewById(R.id.spinnerSortOpponent) themselves. I prefer taking a Spinner over keeping a filter-specific overload because it keeps the helper free of any one activity, and AppFlowTest already calls it that way. Both private copies go away. AppFlowTest also gets an import for java.util.Arrays and a shortened Arrays.asList call. Its Spinner import probably still needs a look, in case nothing else in that file uses it.

I should keep the helper's behaviour exactly as it is. It does not stop at the first match, so if two entries had the same text the last one would win. It also silently does nothing when no entry matches. Changing either would quietly alter what the tests check, so I'm leaving both alone.

No new tests are needed. The existing ones should still compile and pass unchanged. Those are the opponent-filter tests selecting "Calgary Flames" and "Boston Bruins", the app-flow test, and the settings test, which still checks the edit-button checkbox before and after reopening SettingsActivity, the day-first date radio before, and the month-first date radio after. If any of them fails, the refactor has changed meaning somewhere.